The push-message receiver, and the code around it that stores and shows push messages, calls the push SDK and the local database library through one- and two-letter names such as g, e, d, c, b and b_2. Nobody can tell from reading it which callback is which, what message.h() returns, or which exception is caught. Comments have to explain the letters. Please rewrite this code against the libraries' normal, readable public API so it can be maintained. Behaviour must stay exactly the same: storage, the bill/system classification, broadcasts, command logging, alias setup and logger installation.

Today the receiver extends g and overrides a, b and c, which take an e, plus a second a and b, which take a d. In c, the arrival callback, it builds a PushMessage for the current user. The title comes from message.h() and the description from message.g(). It stores the message with getPushClient().b(...), logs a full query via a(PushMessage.class), and catches b around each call. It then picks the bill type when the title contains "订单" and the system type otherwise, sends the EnvData.ACTION_MESSAGE broadcast, and calls super.c last. The command callback reads the name from command.a(), the result code from c() and the reason from d(). On a successful register it logs c.g(context).

The problem is only these names. Two overloads called a, which differ only by the letter-named parameter type, are easy to override wrongly. The letters also collide across files. In the receiver, b is the database exception. In the application class, b is the push logger and c is the push client. The existing comment, "either call throws b", shows how much the letters have to be explained. So I will use the libraries' named types instead. The receiver extends PushMessageReceiver. Its callbacks become onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, and they take MiPushMessage and MiPushCommandMessage. Fields are read with getTitle, getDescription, getCommand, getResultCode and getReason. I could add more comments and keep the letters, but that leaves the ambiguity in place, and the comments would go out of date quietly.

The accessor on LogisticsApplication also needs a new name. getPushClient returns a database handle, not anything to do with push, so I will rename it getPushMessageDb and have it return DbUtils. Its setup becomes DbUtils.create, configDebug(true) and configAllowTransaction(true), and it stays lazy and unsynchronized as it is now. The receiver then calls saveBindingId and findAll on it and catches DbException.

Several other places follow from this. MessageAdapter deletes with delete and catches DbException. MessageFragment keeps a DbUtils field. MessageLoadTask builds its query with Selector.from(...).where("userId", "=", userId).and(WhereBuilder.b("title", "like", ...)). LoginSuccessCallback sets the "id_type" alias through MiPushClient.setAlias. The application registers through MiPushClient.registerPush and installs the logger with Logger.setLogger. MiPushLogger implements LoggerInterface, and both of its log overloads keep the same tag. The tests that call the old accessor and the old SDK classes have to move to the new names as well.

The main risk is a change in behaviour. Each overridden callback must still override the correct base method, or the SDK will silently stop calling it. Each DB call keeps its own try/catch, so a failed save or query still lets the broadcast go out. The super call in the arrival handler stays after the broadcast. The command string comparisons stay exact and case-sensitive, and any unknown command still logs the reason.

For tests, LoginJobsTest should keep showing that a registration id exists after login. It reads the static "logger" field on Logger by reflection, so it should also keep showing that the installed logger is MiPushLogger. That check would fail if the class or field name were wrong. MapMessageJobsTest should keep saving and listing messages through the renamed accessor. A receiver test should pin three things. An arriving message is stored with the user id, title and description. A title containing "订单" broadcasts the bill type and any other title broadcasts the system type. The broadcast still goes out when storage throws DbException.